The show tables mark each row with a small integer in `isLead`, and those numbers are written as bare literals throughout. Here, `0` is scattered across the delete and select queries and the lead-saving code. Sibling tables reuse the same numbering, so nothing ties a query to the value the save code writes. A future edit could change one site and quietly break lead or category lookups. I want each marker to have one shared, named meaning across the data layer, with stored values and query results unchanged. I also want the redundant casts in the save loops removed.

This table stores two kinds of radio show rows and tells them apart only by `isLead`. The lead-save loop writes `0`. `deleteLeadShow`, `getLeadShowList` and `getCurrentLeadShow` match `isLead = ?` against `0`. `deleteShow` and `getShowListByCategoryId` exclude leads with `isLead != ?` against `0`. The category-save loop writes `4`, and a comment notes that any nonzero value would behave the same because the queries only test against `0`. A comment in the lead loop says the queries depend on the value written there. The whole scheme rests on a literal that appears in six places in this file alone.

The same marker convention runs through the neighbouring tables. The web TV show table uses `0` and `4` identically. The article table uses a wider range, including `1` for category articles, `2` for search, `3` for team, `5` for radio news, `6` for the news feed and `7` for push notifications. The guide table has its own `isGuide` flag. I'm moving all of these into the shared `Definitions` class so every table refers to one named value. In this file that means importing `Definitions` and replacing each `0` in the queries and the lead-save assignment with `Definitions.IS_LEAD`.

The constant must stay exactly `0`. Existing rows on devices already hold `0` for leads, and there is no migration. If the value changed, old lead rows would become invisible to `getLeadShowList` and would also start showing up in category lists through the `!=` test. I'll check `Definitions` to confirm the value and its type. The where arguments here are passed as a plain int, as before. The article table wraps them in `String.valueOf`, and I'm keeping each file's existing style so query binding doesn't change.

For the category-save loop, I'm leaving the `4` alone for now. The web table moves to `Definitions.IS_WEB_TV_SHOW`, but that name doesn't describe radio shows. No query here ever matches on `4`, so only its being nonzero matters. Choosing a proper radio name can be a separate step.

While I'm in the save loops, I'm dropping the `(Show)` casts on every `getShows().get(i)` access. For `RadioParser`, this only compiles if `getShows()` returns a typed list of the leads `Show`, which the import suggests. The radio `ShowParser` is in a different package, so I need to confirm its `getShows()` element type exposes `id`, `categoryId`, `name`, `mainImage`, `content`, `isReplay()` and `getNextShowDate()`. Otherwise the uncast field access won't compile. The null handling is untouched: missing `name`, `mainImage` and `content` still become empty strings, and spaces in `mainImage` are still replaced with `%20`.

A test should save one lead batch and one category batch. It should then check that `getLeadShowList` returns only the lead rows and `getShowListByCategoryId` returns only the category rows for that id. It should also check that `getCurrentLeadShow` finds a lead by id but not a category-only row. Another case covers `deleteLeadShow` and `deleteShow(categoryId)`: each should remove only its own kind, and `deleteShow` only for that category. A unit assertion that `Definitions.IS_LEAD` equals `0` would guard against anyone renumbering it and orphaning stored rows.